On the paged lists (EMR list, waiting-payment recipes, service orders, orders, referral records, patient lists), an answer is dropped whenever any newer request starts. Two quick load-mores, or a load-more fired during a refresh, lose a page. Only a new search or refresh should discard older answers.

Right now `loadEmrList` bumps `listRequest` on every call and ignores any answer whose number is no longer the latest. That is right when a new keyword or a refresh replaces the list. But a load-more is a new request too. If a refresh is still pending when the user scrolls for page 2, or two load-mores overlap, the earlier answer is thrown away even though it is still wanted, and the list ends up with a gap or without its first page. What actually makes an answer stale is a reset to page 1. So I keep a generation counter that only moves when the requested page is 1, and each response is checked against the generation it started in.

Because answers within one generation can now land after `pageIndex` has moved on, each one must be handled with the page it asked for. So I capture `requestPage` before the call and write it back into `pageIndex` before `onEmrListLoaded`. Any replace-or-append logic, or the `pageIndex--` or `page--` on failure in the sibling screens, then sees the right value. The same change goes into every screen that copied this pattern. Tests should cover three cases. A search during a pending load-more must drop the load-more. A load-more during a pending refresh must keep both answers. Two overlapping load-mores must append both pages.